The custom privacy typeahead's item-click listener refers to generated resource and nested classes by their binary names, R$string and AlertDialog$Builder, instead of the normal source names. That is out of line with Java source conventions and with the rest of the codebase being brought into line. References should use the usual nested-class form so the code reads and builds cleanly, with the 25-user limit dialog behaving exactly as before.

Today the listener in CustomPrivacyTypeaheadFragment$4 imports com.facebook.R$string and com.facebook.fbui.dialog.AlertDialog$Builder. When a USER token would push the selection past 25 and isn't already selected, it builds the limit dialog through those names. It gets the exclusion-limit message with 25 as its argument, the user-limit title, and an OK button with no listener, and it sets setCancelable(false). Dollar-sign names are binary names. Writing them in source is unclear and brittle, and sibling classes such as the albums controller and the photo gallery menu listener already use, or are moving to, R.string and AlertDialog.Builder.

I'll import com.facebook.R and com.facebook.fbui.dialog.AlertDialog, then qualify as R.string.* and AlertDialog.Builder. Importing the nested classes directly would also work, but the qualified form matches how the neighbouring files read. The limit condition and the else path that passes non-user tokens to onTokenSelected stay as they are. The class's own name, CustomPrivacyTypeaheadFragment$4, is left alone, since renaming it is a separate matter. A test should check that the 26th new user selection shows a non-cancelable dialog with the expected strings, and that clicking an already-selected token still removes it.